The list item views in the commons UI components carry dead code: a local view lookup in RemainingTimeItem that is never used, plus leftover calls in sibling items whose results are thrown away. This adds noise and lint warnings. The dead code should go, with row behaviour unchanged.

In RemainingTimeItem, the holder setup finds srcIconImageView by id and stores it in a final local. That local is never read or assigned to the holder, so its only effect is an extra findViewById per inflated row. Probably it is a leftover from an icon that is no longer set here. Once it goes, the ImageView import has no other use in the file, so it should go as well or lint will warn about an unused import. I am not wiring the icon into the holder, because nothing in the bind path appears to need it. I should still check that the layout itself needs no change.

The same cleanup covers TransferRecipientItem2, which calls transfer.getConcept() and drops the result. It also covers TransactionItem, which calls TextUtils.isEmpty on getDocumentId() and drops the result. Its TextUtils import then becomes unused. These getters look side-effect free, but I will confirm that before removing them. No test should see any change. Still, it is worth checking that rows inflate and rebind through the view tag exactly as before.